The permission request lambdas in XPermission name their first parameter `request1` and `request12`. These names are unclear, and `request1` sits right next to the local `request` it resembles. The parameters should get a meaningful name so the callbacks read cleanly, with no change in behavior.

Right now `explainReasonCallback` and `forwardToSettingsCallback` are lambdas whose first parameter is called `request1` and `request12`. Neither body uses that parameter. Each one logs the denied permissions through `Logger.t(Tag.TAG)` and then forwards them to `requestCallback`. The names are easy to confuse with the local `request` and tell a reader nothing about what the argument is. I'll rename both to `scope`, since that probably describes the object the permission library passes in. I can't use `request`, because that would shadow the enclosing local and the lambda would not compile.

This is purely a naming change. Logging, forwarding and the non-null requirement on `requestCallback` all stay as they are. It matches the similar cleanups elsewhere, such as `_this` becoming `service` and `proxy` becoming `protocol`. A new test isn't really needed. The existing flow should only need to compile and still deliver the denied permissions to `onExplainReason` and `onForwardToSettings`.